The tip parsers that fill the gold-tier tips screen fetch localized strings and the adapter context through two single-letter accessors on their owning screen, B() and m(). From the names alone nobody can tell what these return. The same pattern repeats in the premium, platinum and paid-tips parsers. Reading the strings for days, gold/VIP/platinum labels, balance, wait/win/lose and the error snackbar should go through the standard resource and context accessors that any Android developer recognizes. Behaviour must stay the same: the same localized text, the same lists and the same adapters.

The gold-tier parser reads several JSON objects and updates the screen. It computes the days left from the payPeriod timestamp and shows "~" when splash.updateAttempts is 1. It fills golddate and ukredi. It turns status codes "0", "1" and "2" into the wait, win and lose strings. For each tip it builds a new VipMatchAdapter on tipsView. On an error it shows a snackbar, unless username equals "ok". Every localized string comes from task.owner.B().getString(...), and every adapter receives task.owner.m(). The names B and m are unclear. They only make sense if they return the Resources and the Context, which is how they are used.

The owner is probably a Fragment, since it has getResources() and getContext() available. I will call those directly, so each line states what it uses and depends only on the framework API. I could add well-named wrapper methods on the owner instead, but that keeps a second layer of indirection for no gain. The same substitution applies in PremiumTipsParser, TipsParseTask and PaidTipsUpdater (which builds a PaidMatchAdapter), so all the parsers read the same way. Other callers of B() or m() probably exist elsewhere and still need a look. After that, those methods may have no users left.

On edge cases, I assume B() and m() behave like getResources() and getContext(), and I still need to confirm this. If m() was a non-null variant, getContext() could hand the adapter null when the screen is detached before the runnable fires. In that case the call would need a guard or requireContext(). Likewise, getResources() on a detached fragment throws. The surrounding catch would then reach the snackbar branch, whose own getResources() call would throw again. Nothing else in the logic changes: the days arithmetic, the "~" override, the status mapping, the empty-period fallback that sets an adapter and then uses an empty JSONObject, and the username condition all stay as they are. The unclear adapter.a.b() call after setAdapter also stays. The platinum parser uses notifyDataSetChanged() at the same spot.

A test should run the parser with a fixture response and an attached owner. It should check that golddate shows the localized gold label plus the day count, or "~" when updateAttempts is 1. It should check that ukredi shows the credit label and the balance, and that statuses "0", "1" and "2" become the localized wait, win and lose text while any other value passes through unchanged. It should also check that tipsView ends up with a VipMatchAdapter holding the parsed tips, and that a malformed response with username not "ok" shows the localized error snackbar.